The event that announces automatically classified drives only carries the concrete JSON drive type. Code that works with drives through the mutable drive interface cannot post or read this event without converting. The event should carry drives as the mutable interface type.

Right now SyleDorDrivesResultEvent holds a List<Drive_Json>, and its constructor and getDrives use that concrete JSON class. Anything that posts the event has to produce Drive_Json instances, and subscribers only ever see the serialization type. The rest of the drive handling probably goes through IDriveMutable, so this event ties producers and consumers to one implementation for no reason. I'll change the field, the constructor parameter and the getter to List<IDriveMutable>, and swap the import.

Generics are invariant, so a List<Drive_Json> can't be passed in where List<IDriveMutable> is expected. Every place that posts this event has to build or declare its list with the interface type. Every subscriber that calls getDrives and assigns the result to a Drive_Json list, or relies on Drive_Json-specific members, needs updating too, and I still need to check those. I considered List<? extends IDriveMutable>, but it would make the API clumsier for subscribers, so I'll use the plain interface list. A test should confirm that the list passed to the constructor is the same list getDrives returns.